The Kotlin compiler warns about redundant code in the welcome screen's ad-loading code. There is needless safe-call syntax on a value that cannot be null, and a pointless local alias of a singleton. We want these warnings gone without changing when or how splash and native ads load and show.

In WelcomeActivity, `mAdSplashManager` is reached with `?.` in two places: the `onAdShowFail` retry and the splash start-up path. The compiler flags this, which means the property is probably declared non-nullable. The `?.` is just noise there and makes readers think it might be null. The start-up branch also copies `NativeAdLoader` into a local `nativeAdLoader` before calling `loadAd` twice and `showAd` once. `NativeAdLoader` is an object, so the alias adds nothing. I'll call the members directly and keep the two `loadAd` calls and the `showAd` call in the same order, so ad behaviour stays the same. Whether loading twice is intended is a separate question I'm not touching here.

This matches similar warning cleanups elsewhere: a redundant `!!` on `codes` in MainViewModel, `dbBook!!` in ChapterListViewModel after a null check, and an unused `item.is_free` expression in ChapterListAdapter. Since nothing about runtime behaviour changes, there is no new test to write. A build without those warnings, plus a quick check that splash and native ads still load, should be enough.